The Morelytics client cannot be pointed at a different analytics backend, because its base address is fixed in code. Its device-ID change notice also goes out through a bus and event type with unclear names, so other modules may not receive it. The base address should be configurable through app settings, falling back to today's address. The notice and JSON conversion should use the standard mechanisms the rest of the app uses.

Right now, when the session response carries a new device ID, the client writes it to default shared preferences under "NN_DEVICE_ID". It then posts a DeviceIdChangedEvent through `tk.c.getDefault()`, a bus whose meaning is unclear. The Retrofit instance is built lazily, only once. It uses a hardcoded base URL and a converter factory from `xk.a_2`, which is also unclear. The same pattern appears elsewhere: SettingsManager registers with and posts through `tk.c`, and InteractionTracker builds its fallback Retrofit with `xk.a_2`. So I am moving everything to greenrobot's `EventBus.getDefault()` and `GsonConverterFactory`, so that publishers and subscribers share one bus.

For the device-ID notice I post a Morelytics-specific update event on that bus, in place of the old event. Any subscriber of the old event probably needs to switch too, and I still need to check those. For the URL I read the "MorelyticsBaseURL" setting through SettingsValues, with the current address as the default. InteractionTracker gets the matching "MorelyticsInteractionsBaseURL" setting.

Because `retrofit` is cached after the first build, a setting that arrives later has no effect until the process restarts. That is acceptable, but worth noting. An overridden URL also has to be one Retrofit accepts. A test should check three things: the default is used when the setting is absent, an override is honoured, and a device-ID change posts the new event on the default bus.